After a parking payment, the "paymentReceipt/{argument}" route should show the receipt for the ticket just paid. That means the details for its parking kind and a Done button that goes back correctly. The route needs to render that receipt from the purchase passed to it.

Today the "paymentReceipt/{argument}" destination in Navigation just calls PaymentReceiptDestination(navController)(it). It hands over the whole back stack entry and never decodes the argument itself. I want the route to show the real receipt screen instead. That screen takes a Hilt-provided view model, the navController and the decoded InitiatePurchase, and the view model handles the Done button's back navigation through onClickBack. The receipt content class is private today, so it has to become internal for the screen to use it. Decoding in the route with Gson follows how the other destinations here probably treat their JSON arguments.

When the argument is missing, I fall back to an empty InitiatePurchase() so the screen still opens. A test should pin down three things: a serialized purchase reaches the view model's saveInitiatePurchase unchanged, a missing argument still renders, and Done leaves the receipt.